Every view model builds its JSON request body with its own alias for the media type: mediaType, REQUEST_BODY_TYPE, REQUEST_TYPE, BODY_TYPE, requestBodyType. That makes it unclear whether these differ. All network requests should use one clearly named JSON media type, so future code has one obvious choice.

In this view model, the cancel-info request builds its RequestBody from MediaTypes.mediaType and the JSON string that RequestUtils.getRequestParam produces from the order_id map. Elsewhere in the code, other view models pick REQUEST_BODY_TYPE, REQUEST_TYPE, BODY_TYPE or requestBodyType for the same kind of payload. That many names for what is probably the same JSON type invites mistakes. It also makes it hard to tell whether a call site differs on purpose.

I am moving every call site to a single MediaTypes.JSON. I am not picking one of the old aliases because none of them says what it is. I need to check that the old constants really resolve to the same content type and charset before I drop them. Only after every reference is gone can the aliases be deleted from MediaTypes. A test should pin down that the cancel-info body's content type equals MediaTypes.JSON and that the payload is unchanged.